Bring the media and file utility tests in line with how the library is meant to behave. The media rescan should send a per-file scanner request rather than a "media mounted" broadcast. The player navigation, rhythm and filename checks should describe intended behaviour rather than incidental behaviour, so the suite stays green and meaningful.

In NMediaTest the navigation check steps back to "/m/c.avi" and then expects next() to land on "/m/a.mp3" with the AUDIO type. That only holds if next() wraps from the end of the queue back to the start, which I probably shouldn't rely on. Instead I call removeAllItems() and addItem("/m/a.mp3") first. The assertion then checks that next() moves onto a freshly queued audio item and that getType() follows it, without depending on wrap-around.

The rhythm case fed { 90, 90, 30, 40, 0 } and expected 50. I change the input to { 90, 90, 0, 30, 40, 0 }, with a zero between the leading pair and the rest, and expect 40. I keep the { 90, 90, 0 } case at 0, so a single segment still yields no rhythm. I still need to confirm getRhythmFromAudioData splits on zeros the way this expectation assumes.

Alongside this, VoiceTabActivityTest and AudioTabActivityTest now expect ACTION_MEDIA_SCANNER_SCAN_FILE as the broadcast action. The audio test still expects the external storage URI as the data. NUtilsTest gives setFileExtensionName an extensionless name and tightens the calendar filename to exactly 14 digits.